On the chapter comments page, posting a comment attaches it to whatever book and chapter the audio player currently has loaded. If the user opened comments for a different chapter, the comment lands in the wrong place. Comments should always go to the chapter the page was opened for.

Right now showCommentDialog pulls the chapter and book from AudioPlayerManager.getInstance(). The method's doc comment even says it deliberately posts against the player's current book and chapter rather than the ones passed in the intent. That is the bug. The activity already keeps its own book and chapter fields from the intent. The player can be playing something else, or probably nothing at all. In that case getChapter() may come back null and chapter.getId() would then fail. Reading the activity's own fields ties the post to the page being viewed.

I'll qualify the fields as ActivityAudioChapterComments.this.chapter and .book because the local finals shadow them. The rest of the dialog keeps using chapterId and book as before. I'll update the doc comment to match, keeping the note that score resets to 0 each time the dialog opens. A test should open comments for chapter B while chapter A plays and check that the post carries B's id.